The mage summoning code is hard to read. In the necromancer, each freshly created skeleton minion is held in a local called `entityvillager`, although it is not a villager. The sound call also passes a null player through an `(EntityPlayer)` cast that adds nothing, and that cast is the only reason the `EntityPlayer` import is there. The other mage classes have the same pattern. Please tidy this up so the names say what the objects are. Summoning, sound and minion placement must behave exactly as they do now.

In the necromancer's summon routine, I play the summon sound through `func_184148_a` with `(EntityPlayer)null` as the first argument. Then, 1 to 4 times, I create an `EntitySkeletonMinion` and give it a position offset of 0 to 4 on each axis from the necromancer's block. I call `func_180482_a` on it, add it to the world, and keep the first one in `skeleton` as the lightning target. The local for that new minion is named `entityvillager`. The name is wrong, and it makes readers think a villager is being spawned. Earlier in the same method, a loop over `currentSpawns` already uses `minion` for existing spawns, so reusing that name for the new one reads naturally.

I'm renaming the local to `minion` and passing a plain `null` for the sound's player argument. The cast exists only to pick an overload. That is probably safe here, but I still need to check that `func_184148_a` has no other overload with the same arity that would make a bare `null` ambiguous; the sibling mage classes compile the same call, which suggests it is fine. With the cast gone, the `EntityPlayer` import is unused, so it goes too. I'm not doing anything broader, such as pulling the summon loop into a shared helper in `AbstractVillagerMage`. That would touch behaviour (the conjurer and grand mage also set a master, and the conjurer spawns particles) and goes beyond a readability fix.

Scope and checks: the conjurer, grand mage and alchemist get the same treatment, with descriptive locals, cast-free null sound calls and removed imports, so the mage package stays consistent. Nothing should change at runtime. The order of `nextInt(5)` rolls, the summon count, and the capture of the first minion as the lightning target all stay the same. A test should confirm that a summon still produces 1 to 4 minions placed within the 0–4 offset box and still selects a lightning target.